Screens use several names for the same setup on the refresh container and the loading overlay. The refresh container is set up with at least three different method names, and the overlay mixes a status setter, a message variant and a listener setter. The author list screen should follow one consistent refresh and loading API so every screen reads alike, with unchanged behaviour.

Right now the author list screen sets up its refresh container with initDefaultStyle. Other screens use initDefault or applyDefaultStyle for what is probably the same setup. The loading overlay is driven through setOnReloadListener and setStatus, and elsewhere through setStatusWithMessage. The shared refresh and loading widgets are moving to one vocabulary: initRefreshViews for the container, setReloadListener for reload, and a single show method that takes a status, with an overload for title and message. I switch this activity to those names. I don't wrap the old calls in local helpers, because that would keep the inconsistency alive one level down.

Behaviour should map one to one. showLoading still creates the overlay lazily on mFlRoot, registers this activity as the reload listener and shows START. showContent shows SUCCESS if an overlay exists. The two failure paths still create the overlay when the adapter is empty. One then defers to LoadingHelper.showNetworkError and the other shows ERROR. That helper probably calls the old status setter internally, so it needs a look. So do any remaining setStatus callers, such as the reload callback in the topic list screen. The other screens that use these widgets need the same renames. A test should check that each path still reaches the right overlay state (START, SUCCESS, ERROR) and that a reload tap still reaches this activity.